In the classical writings search, each result shows only its title as a bare clickable node. The search results should instead be proper rows that also show the dynasty and author, as other writing lists in the app do. The keyword search test needs to check this.

Today EntryLambda's kind 0 body, when a query is present, walks the result items itself. For each WritingEntity it adds a node holding only titleText, with a tap that passes the writing's id to onAction. That is why the test expects "师说 [click]" at the very end of the screen. I'll hand the items and onAction to ScreenComposables.ReaderHost. That lets the search results use the same LazyColumn machinery as the bookmarks list. Query gets a kind 23 whose rows show the title, the dynasty and the author·note. Writing a second copy of the row layout inside EntryLambda would let the two lists drift apart. Once the loop is gone, the WritingEntity import in EntryLambda is no longer needed.

The tests change for this reason. The screen probably no longer ends with the title node, and the tap marker may sit somewhere other than right after the title. So rather than exact suffix matches, the test should use contains checks. For "师" it should see 师说 followed by "唐 韩愈" and no 岳阳楼记. For 范仲淹 it should see 岳阳楼记 followed by "宋 范仲淹" and no 师说. Tapping 岳阳楼记 should still open the reader page with the same content as before.